The test host's Phone helper and the test classes built on it keep repeating the same pieces. Three classes each carry their own copy of a text-of-a-view helper. Two copies of the "wait for the app's web requests, then advance the main looper" loop sit outside Phone, and HomeScreensTest has its own way of reaching the current tab's activity. There is also a process-wide database helper in the app that lives on from one test's application into the next, so state can leak between tests. Phone should own these pieces, and every Phone should start against a fresh database helper.

Phone's run loop waits for the app's outstanding requests before each step. It sleeps in 10 ms slices, up to 500 times, while requesting() still finds a com.fw.gps.util.RequestTask frame on some thread, and then idles the main looper for 100 ms. MapScreensTest's run and DeviceSettingsRulesTest's untilToast repeat that inner wait by hand, calling Phone.requesting() directly. MapScreensTest, HomeScreensTest and HomeRulesTest each define an identical static text(Activity, int). HomeScreensTest has its own tab(Phone) that casts the screen to TabActivity and asks its LocalActivityManager for the current activity. Phone's javadoc on screen() already points at that same trick.

I'm pulling the wait-then-idle step into a public static idle(Duration) on Phone. Phone.run uses it with 100 ms steps, MapScreensTest.run loops over it, and untilToast calls it with one second. Once nothing outside needs requesting() directly, it can drop to package-private. text becomes a public static on Phone that the tests import statically. tab() becomes an instance method next to screen(). A shared base class would also work, but these tests already depend on Phone, and some of them extend other bases such as SettingScreens, so static members on Phone are the lighter choice. tab() will throw a ClassCastException if the top screen isn't a TabActivity. That is fine for tests and gives a clear failure.

The database problem comes from DbHelper keeping a static instance field for the whole process. Robolectric creates a new Application for each test, but that static survives, so later tests can get a helper bound to an earlier test's context and data. In the Phone constructor I'll clear DbHelper.instance by reflection, after TrackerServer.start(). This only works while the field keeps the name "instance", and getDeclaredField will fail loudly if it is renamed, which I'd rather have than a silent leak. Changing the app to reset its own singleton would touch production code just for tests, so I'm keeping the fix in the test host.

Alongside this, HomeScreensTest.login becomes static and takes the application from RuntimeEnvironment, so HomeRulesTest.warningFlagsFromWarnStr can log in through it instead of setting the username, password and logged-in flag and launching by hand. Some comments that refer to issue numbers get reworded. The existing tests should pin the behaviour: the tab switching and titles, the map runs and the toast waits should all pass unchanged. Running the suite in one process should also show that a test which writes to the database no longer affects the tests that follow it.